Several view holders cast the result of findViewById to View when the target field is already a View. The casts do nothing and produce redundant-cast warnings from the IDE and lint. They also clutter binding code that is already long. Please remove these no-op casts so the warnings go away. Holder behaviour must stay exactly the same.

In the ItemListHolders constructor, V_selected, V_itemPrice, deleteLayout and add_layout are each assigned from convertView.findViewById with an explicit (View) cast. A comment says the cast "only documents intent" and that any view type is accepted. I take these fields to be declared as View, which would make the cast a no-op. Casting to View accepts any view anyway, so it catches nothing at runtime. Depending on the compileSdk, findViewById is either generic or already returns View, and in both cases the result assigns to a View field without a cast. The redundant-cast warning is the only thing the cast produces. OfferProductsHolder has the same pattern on V_branch1mrp and V_branch2mrp, so I fix it there too.

I am deliberately leaving the narrowing casts alone, such as (RelativeLayout), (ImageView) and (LinearLayout). They match the field types and would only be removable if I relied on the generic findViewById signature. That is a separate question, tied to the SDK level. I am rewording the comment so it stops referring to a cast that no longer exists, and I keep the part about accepting any view type. No test is needed beyond the build succeeding, though a quick look that the holders still bind correctly does no harm.